In ListProjectAdapter's filter, the loop variable that holds each RowProject is named filterableString. It is not a string, which misleads anyone reading the filter. The name should say what the variable holds, and filtering should behave exactly as it does now.

In ListProjectAdapter's filter loop, each element of the list is assigned to a local called filterableString. The loop then checks whether the lowercased project name or the lowercased customer name contains filterString. If either matches, the row is added to nlist. The variable is a RowProject, so the name suggests a type it does not have. The same naming habit probably appears in the sibling adapters for shipments, regions and service types, so I'm renaming there as well. In the shipment and transport adapters the local really is a string but is called filterableShare; I'll name it after the field it holds.

I'm choosing rowProject because it matches the type and the style of the other adapters. This is a rename only. The conditions, the else-if order and the use of list.get(i) when adding all stay the same. A test should pin down that an item is matched by project name or by customer name, and that a non-matching item is excluded, both before and after the rename.